The shared HTTP/JSON client class does not hang together. Its lenient JSON reader is built from a lambda the Json factory cannot accept as a configuration function. Both HTTP client builders register a plain callback object where a request interceptor belongs. The response-closing path relies on an unrelated settings-screen helper. List parsing reads through another class's JSON instance instead of this class's lenient reader. I want the client to compile and behave consistently: real interceptors on both clients, standard close-with-suppression, and parsing through its own reader.

Right now the static `json` field passes `new MultiLambda(18)` straight into `JsonKt.Json(Json.Default, ...)`. The factory expects a configuration function, so I cast the lambda to `kotlin.jvm.functions.Function1`. The doc comment says this reader is meant to match what the Kotlin callers use, so that builder-function shape is what the call needs. I leave the lambda index alone. `lazyDefault` uses the same index 18, which is a little unclear, and it probably deserves a separate look rather than a guess from me.

Both the main builder and the second builder currently add a `new Callback()` into `builder.c` / `secondBuilder.c`. That list is probably the interceptor chain, so a callback type doesn't belong there. The intent is clearly the fallback-host interceptor, so I put a `FallbackHostInterceptor` on each. Only the declared type and the constructor change. The timeouts, `TrustSetup.applyTrust`, and the `LivePlayerListener` assignment stay as they are.

In the error path, the finally block calls `SettingsScreenUtils.closeSuppressing(response, t)`. That makes the network code depend on a UI helper. `kotlin.io.CloseableKt.closeFinally` does the same job: it closes the response and attaches any close failure to `t`. Swapping to it keeps the rethrow semantics and removes the odd dependency.

`parseList` decodes through `ProxyConfigCache.json`. Its own comment promises the app's lenient reader with unknown keys ignored, and that is this class's `json`, so I point it at `ApiClient.json`.

To test this, I would check three things:
- `parseList` tolerates unknown keys.
- Both clients carry the fallback interceptor in their interceptor list.
- A failure while the response is open still rethrows the original throwable, with the close error suppressed onto it.